The point-record test in StandInJobsTest sometimes checks the wrong remark. It reads the first "pointlog" entry the fake server recorded, but the record screen should show the entry just produced. When more than one point log exists, the test fails or checks stale data. It should check the latest one.

The test waits until server.records("pointlog") is non-empty. It then opens the integral mall and the PointRecordActivity, and asserts that the record screen shows the remark of element 0. If earlier steps, retries or other flows have already posted point logs, element 0 is the oldest entry, not the one the action just created. So the assertion compares against a remark the screen may not show, or would only match by chance. The records are probably kept in the order they arrive, so the newest entry sits at the end of the list.

I'll store the list in a local of type List<JsonObject> and take the element at size() - 1. That needs an import of Gson's JsonObject. The earlier waitFor guarantees the list is non-empty, so the index can't be negative. The test should pin down that the remark on screen matches the latest logged remark.